The security DAO code carries dead weight: local variables that are declared and never used, and a duplicated role check inside a result-set loop. This clutters the code and raises static-analysis warnings. The aim is to clean it up without changing any behavior.

In DBSecurityDAO, two methods declare a local String `type` that is set to null and never read again. In the second method, the loop over `userResultSet` runs `if(roles.contains(roleName))continue;` twice in a row. The second check can never fire, because the first one has already skipped any role that is present. Removing the unused `type` locals and the repeated check leaves the loop doing exactly what it does now. Each new `ROLE_NAME` is added to `roles` once and `count` is incremented once, while duplicates are skipped.

This is part of a wider pass across the identity code that folds redundant temporaries and casts elsewhere, so I keep it minimal here. I am not rewriting the loop or switching `roles` to a set. That would touch ordering and the list semantics callers may rely on. No test should change behavior. A check that repeated role names in the result set are still counted only once would confirm the deduplication survives.